In the user centre screen, the version/update row does nothing when tapped, so users can't check whether a newer app version exists. Tapping it should ask the server about the installed version. If a newer one is offered, show a dialog with the update notes, a button that opens the download link, and a cancel button. If nothing newer is offered, say the app is already the newest version ("已是最新版本"). A failed request should tell the user to retry. This matters because users otherwise never learn that an update exists.

Right now UserCenterActivity's click switch handles rows such as aboutView, which opens AboutActivity. The updateView row has no case, so it falls through to default and nothing happens. The activity already has a pattern for network calls: build RequestParams through MyApplication, make a request object for the PRODUCTION_DOMAIN_URL string, call HttpHelper.get with the activity's tag and a ResponseCallback.StringCallback, and report failures with GlobalToast. I'll follow that pattern in a checkVersion method and use the VersionRequest class from app.version. I'm assuming it gives a URL through requestVersion and returns a HashMap from parseVersion. The exact behaviour of both methods still needs a look.

The server includes "content" and "apk_url" only when it has something newer. So I treat a null map, or an empty apk_url, as "already newest" and show that toast. Otherwise I show an AlertDialog titled 版本更新 with the content as its message. The positive button, 立即更新, starts an ACTION_VIEW intent on the apk_url. The negative button, 取消, just dismisses. I return early in onSuccess when the call has been cancelled, so no dialog or toast from a reply appears after the activity is gone. On failure I show "出问题了，请重试". I need imports for VersionRequest and HashMap. AlertDialog, DialogInterface, Uri and StringUtils are probably already imported; I should check.

A test should click updateView against the test server and wait for the dialog. It should press the positive button and check that the started intent is ACTION_VIEW with the server's apk URL. Then it should raise the package's versionCode so nothing is newer, click again, and wait for the 已是最新版本 toast. That covers both branches, and it relies on the request sending the installed version code.